The save screen does not build. When storage permission is already held, it hands the permission-granted callback an empty list of the wrong type. It also updates the loading dialog's text through a helper it never imports. The save flow should compile and behave as before.

When the permissions are already held, SaveActivity calls its own onPermissionsGranted(requestCode, emptyList()) so the save runs at once. The override's parameter type comes from PermissionCallbacks, probably a MutableList<String>, and emptyList() gives a read-only List, so the call does not type-check. I can't change the override's signature, since the interface fixes it. Passing mutableListOf() is the smallest fix. The comment already says the list is never read there, so an empty mutable list changes nothing at runtime.

The activity also sets the loading dialog's message. LoadingDialog has show(text) and showError(text) but no setMessage member. The extension lives in package unnamed, so I need to import unnamed.setMessage. The observeValues import probably needs a look too, because that function is gone from the helper file. A test should check that with permissions held, the save starts right away and the dialog shows the new text.